Debug logging across the app goes through a helper class called `a_2`. That name says nothing about what the class does, so readers of fragments and presenters can't tell that these calls are only logging. The helper should have a descriptive name, and every caller should use it. Logging behaviour should not change.

In `IMainFragment.onPageSelected`, the code logs the selected position and `AppContext.IPGetDataFlag` through `a_2.e(...)`, imported from `com.b.b`. The same call appears in many presenters and fragments, for example `IMainIntelligentPresenterIml`, `PayBalancePresenterIml` and `ChoosePayMethodFragment`. The name `a_2` is unclear, and it hides that `e` is an error-level log call. I am renaming the class to `LogUtil` in the same package, and I keep the method `e` so that every call site changes only by its qualifier. I am not moving callers to the existing `TLog`. That would change log output and tags, and it would mean checking each overload `e` accepts, because callers pass both strings and objects such as `params` and `info`.

Every file that imports `com.b.b.a_2` has to switch to the new name in the same step, or the build breaks. I still need to search the project for any remaining references, including reflection or proguard rules that might mention the old name. There is no behaviour to test beyond compilation. The logged strings stay identical, and `PayBalancePresenterIml` keeps logging only the `withoutPassword` copy.